The archive-type listing returns the wrong set of folders when the user has secret-archive permissions. The query's filter on permitted archive IDs is combined with the filter for the shared unit/project document folders in a way that ignores the preceding conditions, so unrelated types can appear. When no permitted IDs exist, the shared folders are not filtered in at all. Separately, the user's "我的文档" folder is only detected when other subtypes exist, so an empty listing may create a duplicate personal folder.

Right now, when secArcUuids is non-empty, the HQL appends " and mBizId in (...)" followed by " or mBizId in ('danweiwendang','xiangmuwendang')". Nothing groups these clauses. AND binds tighter than OR, so the OR branch escapes every earlier condition in the where clause and matches those two bizIds no matter what else was required. The fix is to wrap the two alternatives in parentheses. When secArcUuids is null or blank, I still want the two shared folders, so in that case I restrict to mBizId in the two names on its own. I prefer this over reordering clauses because it keeps the existing string-building shape and makes the precedence explicit.

The second problem is the "我的文档" lookup. existHql runs only inside the branch where subArchiveTypes is non-empty. In the else branch, autoAddMyArchive is called unconditionally. So a user who already has a personal folder but no visible subtypes probably gets another one created. I'll move the lookup ahead of the size check so hasMyArchive is set in both paths. Then the else branch becomes "else if (!hasMyArchive)", and a found myDocObj row is added to result either way.

A test should cover four things. First, with permitted IDs, types outside both the permitted list and the two shared bizIds must not be returned. Second, with no permitted IDs, only the shared folders come back. Third, a user with an existing personal folder and no subtypes gets exactly that folder and no new one. Fourth, a brand-new user still gets one auto-created folder.